Several names in PhotoActivity and the fragments around it are vague or misleading. Examples are a method parameter called `field` or `numer` that is really a request code, and a bitmap called `icon`. Related code uses opaque names such as `setdyp`/`getdyp`, `string` and `b`. Readers have to trace the code to learn what each value means. The names should say what the values are, with no change in behaviour, so the request-code and image-handling paths are easier to follow and maintain.

In PhotoActivity, `getImage(int field)` passes `field` straight to `startActivityForResult` in both the ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT branches. `openDynamicpermissions(final Context context, final int numer)` does the same with `numer` when it starts the camera. Both values are request codes that later come back to `onActivityResult`, where `requestCode == 2` and 3 select the branch. So I am renaming both parameters to `requestCode`, which is the name Android itself uses. Inside the `requestCode == 2` branch, the decoded file is held in a local called `icon`, but it is the captured photo being scaled by `MovementUtil.zoomImg` and saved back at quality 50. `bitmap` describes it better.

These are pure renames of parameters and locals, so nothing outside the methods sees them. `numer` is captured inside the permission callback's anonymous class, and it stays final under its new name. I need to check that `requestCode` does not shadow anything in those scopes. The one candidate is `onActivityResult`'s own parameter, and that lives in a different method. I considered restructuring the request-code handling into constants. That would be a bigger change, so I am keeping this to naming.

The same cleanup runs through the fragments. In AsregardsFrgment, `setdyp`/`getdyp` become `setDefaultPortrait`/`isDefaultPortrait`, with the preference file and key strings left unchanged so stored values still read back. Other MovementUtil helpers are renamed too. Every call site of a renamed public method has to move with it, so I will search the project for the old names. There is no behaviour to test beyond compiling. A quick manual run through the album and camera paths should confirm that the request codes still route to the same branches.